The file holding the callback dispatcher also carries a small holder that lazily hands out the premium screen's view models, including pulling the app view model from Koin. It seems to be leftover plumbing that nothing needs. I want it gone, along with the dependencies it brings in, so the file only holds what it actually uses.

Right now PremiumHolder implements Function0 and switches on an integer kind. Kind 1 returns fragment.get<AppViewModel>() through Koin. Every other kind returns the PremiumFragment itself, serving as the owner for its MainViewModel and BillingViewModel. This indexed-lambda style is hard to follow. As far as I can tell, PremiumFragment now sets up its view models another way, so the holder is probably dead. Before deleting it I still need to search the project for any reference to PremiumHolder, including reflective or string-based lookups. I'm deleting it rather than rewriting it into named lambdas, because a cleaner helper that nothing calls is still clutter.

The AppViewModel import and Koin's get extension are used only by this class, so both imports go with it. The PremiumFragment import stays, since it is probably still used elsewhere in CallbackDispatcher. The check is that the project still compiles, and that the premium screen opens with its main, billing and app view models resolving as before.